New areas and walls placed from the map screen do not land at the centre of the visible view. The map code also has no shared view dimensions or unit/scale values to convert between screen, map units and meters. New shapes should appear where the user is looking, and the conversions should agree everywhere.

Today MapView holds screenResolution, screenWidth and screenHeight, plus three unused int statics named reservedD, reservedE and reservedF whose purpose is unclear. The renderer's nextTargetPoint already reads MapView.maxViewSide, and sprites such as the wall label need MapView.UNIT_SIZE to turn pose units into meters. Tests need MapView.mapScale and viewWidth, viewHeight and maxViewSide. None of these exist yet. I will replace the reserved ints with float UNIT_SIZE and mapScale, and with int viewWidth, viewHeight and maxViewSide. In the constructor both floats start at screenResolution, which gives a sane default before any zoom happens.

The renderer's centre should come from viewWidth/2 and viewHeight/2 rather than maxViewSide/2 on both axes. That old calculation only hits the centre on a square surface. The view sizes are probably set in onSurfaceChanged, which I still need to check. A test should set a 1080×1920 surface, add an area, and check that its corner sits at the view centre plus the 0.05 repeat shift, converted with RES / mapScale.